The turbocharged caches generator writes its output files by copying, step for step, what the shared index exporter does after indexing. Both write the chunk's metadata, zip the chunk, compress it, and write the metadata file and checksum next to it. To do this the generator reaches into the exporter's zip and hash helpers. Any change to the output layout, naming or checksum now has to be made twice, and the two writers can drift apart. Both kinds of shared index should be packaged by a single shared piece of code, so that their outputs stay identical in form.

Right now the exporter's chunk export builds the metadata with SharedIndexMetadata.writeSharedIndexMetadata and writes it under the chunk root. It names the output from the chunk name, adding the weak version hash when addHashToOutputNames is set. It zips the chunk root into the temp dir, deletes the chunk root, compresses the zip into the output dir with the request's compression suffix, deletes the zip, and writes `<name>.metadata.json` and `<name>.sha256`. The temp dir, output dir, compression, add-hash flag and addon come from the request, while the version comes from getIdeVersion() with the hash provider versions. afterTurbochargedProjectClosed repeats this same sequence using its config fields. It calls the internal zipDirectory and sha256 helpers directly and deletes the chunk root with FileUtil.delete instead of deleteRecursively.

The cause is plain duplication. The packaging steps are inlined in the export method and tied to the request object, so the turbocharged path, which has no such request, copied them. I will pull this packaging out into an internal function on IndexesExporter. It takes the chunk, the chunk root, the infrastructure version, the SharedIndexMetadataInfo, the temp dir, the output dir, the compression and the add-hash flag, and returns IndexesExporterResultFiles. The normal export calls it with request.addon and the request fields. The turbocharged path calls it with its own info and config values and the IDE version. Passing plain values instead of the request keeps the function usable from both call sites without making up a request.

Another option is to leave zipDirectory and sha256 internal and simply share them. That only moves the duplication up one level, since the order of steps and the file naming would still be written twice. Once the whole sequence lives in one function, nothing outside needs the helpers, so I make zipDirectory and sha256 private. The hex formatting in sha256 switches to the existing ByteArray.toHex in the util file. The output stays the same lowercase two-digit-per-byte hex, so the checksum contents do not change. The now-unused String.sha256 and Path.recreateDir in that util file can go. Other users still need a look first.

Statistics stay at the call sites because they differ. The exporter sets indexSizeBytes and totalTimeMs and logs the indexed and failed counts. The turbocharged path sets only the size and logs its own message. In the turbocharged path the metadata now goes into chunkRoot.dataPath, the directory that is zipped, just as before. That directory is now removed with deleteRecursively inside the shared function.

One behaviour difference needs care. The exporter calls Files.createDirectories on the output dir, and the turbocharged copy does not appear to. Through the shared function the turbocharged output dir will now be created when missing, which is harmless. The version passed from the turbocharged side is plain getIdeVersion() without hash provider versions, the same as before, so its weak hash and file names should not change. The turbocharged file can drop its imports of IndexesExporterResultFiles, SharedIndexMetadata and ZonedDateTime. Separately, the turbocharged project id no longer honours a system property override, so its test stops asserting projectId values and is renamed to cover only the HEAD lookup.

A test should check that both kinds of export produce `<name><suffix>`, `<name>.metadata.json` and `<name>.sha256` in the output dir. It should also check that the sha256 file holds the hex digest of the compressed file, that the zip includes the metadata, and that the temp `.ijx` and the chunk root are gone afterwards. The hashed name variant should be checked when addHashToOutputNames is set.